The home screen's LiveData callback does not fit the typed prayer-times list that HomeFragment keeps. For callback types 0 to 4 it treats the incoming value as a list of unknown elements and hands that straight to homeFragment.prayerTimes, which probably expects a list of PrayerTimes. The banner should take the observed list as prayer times and redraw from it. Empty lists should still be ignored, and the loading toggle should not change.

Right now each branch from 0 to 4 in LiveDataCallback casts value to List<*>. If the list is not empty, it assigns it to homeFragment.prayerTimes and calls updatePrayerBanner. Because the property is probably typed as a list of PrayerTimes, a star-projected list can't be assigned to it. So the cast has to name the element type, and I'll import prayer.times.PrayerTimes for that. I'll keep the behaviour the same: the isNotEmpty guard stays, so an empty emission leaves the last non-empty list and the banner alone, and branch 5 still only toggles loadingIndicator. I thought about widening the property to List<*> instead, but that would move casts into updatePrayerBanner and wherever else the list is read. I also thought about filterIsInstance, but that copies the list and quietly drops elements of the wrong type, which would hide a wiring mistake. A direct cast is the honest choice. Because of erasure it is unchecked: at runtime it only checks that the value is a List, so a wrong element type would fail later, when the banner reads an element.

A matching cleanup is happening in the countdown handler, where the field becomes prayerTimes and updateCountdown is called on the owner. Any other observer that still uses List<*> probably needs the same look. A test should check two things. First, that a non-empty list of PrayerTimes sent through any of types 0 to 4 sets prayerTimes and triggers updatePrayerBanner. Second, that an empty list leaves the earlier value in place.